The shared UI view models used by the Lorvivik installation screens are called with inconsistent argument names. The toolbar's left icon is passed as leftToolbarIcon, leftButtonIcon or iconLeft depending on the page. Button labels appear as textId, titleResId or title, and click handlers as onClick or callback. The same toolbar background flag goes by hasCancel, isTransparent or transparent. This makes pages hard to read and easy to get wrong. The scenarios page and its sibling pages should all build these components with one consistent naming scheme, and their behaviour should not change.

The scenarios page builds a ScenarioOnboardingViewModel from several smaller pieces. It passes a ToolbarViewModel with leftToolbarIcon, leftToolbarButtonClick and hasCancel. It passes a TitleContentBoldInformationCellViewModel with titleContent and boldInformation, an informationText string, and a PrimaryButtonCellViewModel and a BeltaDorViewModel, both given textId and onClick. Other pages pass the same kinds of objects under different names. The pairing and already-present pages use their own vocabulary, while the success and fail pages share this page's, so nothing in the names tells you these are the same components.

I'm standardising on one set of names and moving every call site to it. The toolbar takes leftIcon, leftIconClick and isAlternativeBackgroundMode. Buttons take buttonText and onClickAction. Containers take toolbar or toolbarViewModel, primaryButton and secondaryButton, where secondaryButton is the BeltaDorViewModel slot. On this page, informationText becomes bottomDescription, and the bold cell takes titleContentCell and information. The easy option would be a few aliases or default-argument overloads so the old names keep compiling. I'd rather not: the point is to remove the drift, and aliases would let it come back.

The part that needs care is the toolbar flag. hasCancel, isTransparent and transparent all become isAlternativeBackgroundMode. I need to check that these really were one flag with one meaning before renaming, so no page's toolbar background changes by accident. The ToolbarViewModel, button, onboarding, illustration and animated-header classes, plus any XML data binding that names these properties, probably have to change too. The compiler catches Kotlin call sites but not binding expressions. A test should build each page's view model and check that the onboarding model keeps the right strings, the illustration, the close icon, the alternative-background flag and the wired callbacks. The comment about declaration order of the handlers still applies and needs no change.